The search-history callback no longer builds. Its response handler reads the body without declaring the I/O error that can raise, and both handlers post their results through unclearly named helpers instead of the app's shared main-thread dispatch. The suggestion list should still reach the screen a second later, as it does now.

Today, onFailure wraps only the keyword in a list and posts a runnable tagged 21 after 1000 ms. onResponse parses the body with WordParser, puts the keyword first if the parser left it out, and posts a runnable tagged 22 after the same delay. response.body().string() throws a checked IOException, but onResponse does not declare it, so the class fails to compile. okhttp's Callback.onResponse already allows throws IOException. Declaring it is the smallest fix, and okhttp then only logs the failure. A local try/catch would force me to decide what the user sees when the read fails.

For posting, I use App.postToMainDelayed with the shared runnables, the same way SearchWordsCallback does. Tags 21 and 22 and the 1000 ms delay stay as they are. I still need to check that WeatherNowUpdater case 21 and ForecastUpdater case 22 accept a SearchHistoryCallback and a word list. I also need to check that WordParser.parse returns a mutable list, because the insert at index 0 depends on it. A test should pin down three things: a failure delivers exactly the keyword, a response lacking the keyword gets it placed first, and a response that already has it is left unchanged.